The render helpers that order filter properties and build a RangedFilterChain refer to FilterProperty with a star type argument. The project no longer compiles here because FilterProperty is not generic. These helpers need to build again, with filters still sorted to the front of the chain.

Right now sortFilters orders a list by a key: FilterProperty instances get -1, and everything else gets Int.MAX_VALUE. That puts the filters first, and because sortedWith is stable, each group keeps its original order. createFilterChain takes a List<Property<*>>, keeps only the FilterProperty elements with filterIsInstance, sorts them, and passes them to RangedFilterChain along with durationMs and time. Both places spell the type as FilterProperty<*>. That only compiles if FilterProperty takes a type parameter, and it probably doesn't any more. If so, every call site that uses a type argument has to drop it.

The smallest fix is to use the plain FilterProperty in the is check and in filterIsInstance. Neither the sort key nor the chain construction changes. I should check that RangedFilterChain's constructor still accepts a List<FilterProperty>. I should also look for other callers in the project that still write FilterProperty<*>, because callers elsewhere are also being reworked. A test should confirm that sortFilters puts FilterProperty items first and keeps the relative order within each group. It should also confirm that createFilterChain excludes properties that are not filters.